The test classes keep their own copies of the same small helpers: one that creates a card through the API replacement and one that reads a TextView's text inside a view. The copies have already drifted apart in their parameters and in the fields they send. Tests should share one version, so that card creation stays consistent everywhere and new tests can reuse it.

Right now TimelineTest has a static create(key, tagId, question, answer) that posts to api/card/create with tag_to, question_template, answer_by_me and show_creator 1. It also has text(View, id). ProfileTest has its own card(key, tagTo, question), which hard-codes answer "Y" and leaves out show_creator, plus its own text copy. PushNotificationTest builds the same JSON inline. The reason is simply that there is no shared place for these helpers, even though every one of these classes extends AppTestBase, which already holds api and utilities like next. So I am moving create and text into AppTestBase as protected statics, which also needs the View, TextView, JSONArray and JSONObject imports there.

I am keeping TimelineTest's signature, with the answer as an explicit argument, rather than ProfileTest's narrower one, because it covers both cases. ProfileTest and PushNotificationTest then call create with "Y". One edge case: their cards will now send show_creator 1, which they did not send before. That is probably harmless, but it is worth checking the profile and notification assertions for anything that depends on the creator being hidden. After that I delete the local copies and their now-unused imports, along with the stray duplicate doc comment in TimelineTest. The existing tests passing unchanged is enough to pin this down.